MappedView equality and hashing are inconsistent. Two views that compare equal can still produce different hash codes, so hash-based sets and maps treat them as distinct. equals also throws when viewClassName is null. Separately, the system fallback in getResourceId queries the platform resources under the app's package name, so framework ids are probably never found. Equal views should hash alike and compare without crashing, and framework id names should resolve.

Right now hashCode just returns super.hashCode(), which is object identity, while equals compares viewId, suspectType, listType, idName and viewClassName. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of MappedView probably miss equal entries. The equals check also calls this.viewClassName.equals(...) directly, which throws a NullPointerException when the field is null. I'll make that comparison null-aware: two nulls count as equal, and one null with one non-null does not. The rule that a null idName never makes two views equal stays as it is.

For the hash I'll combine viewId, suspectType, listType, idName and viewClassName, with null-safe handling for the two strings. I leave indexOfChild out on purpose. equals treats it as a wildcard when either side is -1 and ignores it for list types, so putting it in the hash would make equal objects hash differently. The hash is coarser than equals, which is fine.

In getResourceId, Resources.getSystem() only holds framework resources, so the package argument should be "android" rather than context.getPackageName(). I'll update the doc comment to match.

Tests should check three things: equal views with differing indexOfChild, one of them -1, get the same hash; equals with a null viewClassName on one or both sides returns without throwing; and a framework id name resolves through the system fallback.